Tapping the download step again in the CPA task screen, before the app is installed, starts a second ApkDownloader. The earlier one keeps running, unreferenced, and leaving the screen never cancels it. It also keeps changing the tvStep0 label. Only the latest download should stay active, and closing the screen should stop every download.

Today, each click while the app is not installed (the isClick branch) builds a fresh ApkDownloader and assigns it to the downloader field, overwriting the old reference. The old downloader keeps running. Its listener callbacks still reach the activity and update tvStep0, so two downloads can fight over the label. onDestroy only calls cancelDownload on whatever the field holds, so every replaced downloader escapes cleanup. The comment in onDestroy even admits this.

The smallest fix is to cancel the current downloader before replacing it. Then the field is always the only live downloader, and onDestroy's single cancel covers everything. I prefer this over keeping a list of downloaders, which would only keep redundant downloads alive. I also prefer it over ignoring clicks while a download runs, since a new click probably means the user wants a retry. On the first click the field is null, so the safe call does nothing. I need to check that cancelDownload stops the listener callbacks for a cancelled download, or stale progress may still reach tvStep0. Both comments need rewording. A test should click twice and then destroy the activity, and check that the first downloader was cancelled at the second click and the second at destroy.